The view-binding classes, such as the one for the hotel add-on list items, bind every field through a helper called `Utils.a`. The name says nothing about what the call does. A reader cannot tell from the call site that it looks up a required view by id and checks that view against the expected class, reporting the field name if that fails. We want these binding classes to read clearly and to call the binding helper by a name that states its behaviour. The same cleanup should apply across the other binding classes so they stay consistent.

Right now the `HotelAddOnAdapter$HotelAddOnVH_ViewBinding` constructor assigns nine fields on its target. These include `tvAddOrRemovePlan`, `tvPlanName`, `tvPlanPrice`, `llAddUnits`, the plus/minus unit text views and `layout_6am_check_in`. Each assignment is a call to `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments already show the intent: a source view, an id, a description of the field that is used in error messages, and the class the view is expected to be. The existing comment says so as well, noting that the quoted text names the field each view id is bound to. Only the method name hides that intent.

The problem is readability, not behaviour. `a` is an unclear name, and it appears in every binding class. That makes these constructors harder to review and harder to compare with the usual ButterKnife-style binding API. The name I want is `findRequiredViewAsType`. It says the lookup is required (a missing view is an error) and that the result is cast to the given type. I considered wrapping `a` in a local helper or adding a comment at each call. Both would leave the unclear call in place and scatter explanations, so renaming at the call sites is cleaner.

The argument lists must stay exactly as they are: the same ids, the same field description strings, and the same `TextView.class` and `LinearLayout.class` types. Only the method called changes. This file is not the only one affected. `CustomerInformationActivity_ViewBinding`, `HotelServiceFragment_ViewBinding`, `GoCarsReviewActivity_ViewBinding` and probably other binding classes use the same pattern and need the same rename. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, taking (View, int, String, Class) and returning the typed view. If it doesn't, every call site stops compiling. I also need to search for any leftover `Utils.a` calls in bindings I haven't looked at, including any unbind code.

For testing, the main guarantee is that the code compiles and each field still ends up with the right view. A test could inflate the add-on item layout, bind it, and assert that each field is non-null and of the expected class. It should also check that a layout missing a required id still fails with a message naming the field.